The add-card screen has no common way to read a bill (PayEazy) payment's lead. So when it retries a bill payment with the offer that fits the card, it cannot tell whether a lead id came back or show the server's message. Bill payment responses should expose their lead id and message, as booking leads do.

DortaRixPaymentResponse, the response for a bill payment, carries a bookingId and a message field. It extends only BaseResponse, so the add-card screen would have to know this concrete class to read them. Booking and membership responses get small read-only interfaces for the screen, and the bill payment gets PayeazyResponse to match: isSuccess, hasPayeazyId, payeazyId and message. I add the interface to the class's supertypes and implement it there. The payeazy id is the bookingId, as the interface's doc says: the lead's id is the bill's payeazy id.

An empty bookingId should count as no id, the same as null, so hasPayeazyId uses isNullOrEmpty, as BookingPaymentResponse does. isSuccess probably comes from BaseResponse already. I should confirm its signature satisfies the Java interface, and that the message() function doesn't clash with an existing accessor of the message field. Tests should pin down null, empty and present bookingId, and that payeazyId returns bookingId unchanged.